When someone logs in with the same account on a second device, this device should be pushed out. Today it keeps acting as if it is still signed in. Its calls to the backend start failing, but the user gets no clear explanation and the app never moves back to a signed-out state.

The next time this device talks to the backend and finds its session replaced, the user should see a dialog saying "您的账号在别的设备登录,被迫下线". Confirming it should sign them out fully: the stored token is cleared, the login state becomes invalid, and the IM session ends. The home screen should return to the first tab, and opening the profile tab should offer login again.

The login test suite already covers the normal entry paths: password login, registration, phone binding and the authorization screen. It has no scenario for losing a session to another device. In the app, a request made with a token the backend has replaced probably just fails like any other error. Nothing seems to turn that failure into a logout, so the saved access_token, the LoginStatus state and the TIMManager login all stay as they were. I still need to check how the network layer reports this case and where a global reaction can hook in. Most likely that is an interceptor or the shared response handling that feeds RxBus.

The fix belongs in one central place that notices the "replaced session" response and shows a single MaterialDialog whose title is exactly "您的账号在别的设备登录,被迫下线". Its positive action then clears access_token to an empty string, sets LoginStatus to TOKEN_INVALID, logs out of IM and resets the main screen. I prefer this to checking in each screen because any call can be the first to hit the stale token. In this scenario that call comes from tapping the third bottom bar item. Handling it per screen would leave gaps and could stack several dialogs when a few requests fail together. So the dialog should be shown only once even if several calls fail at the same moment.

BoxActivity has to react to the logout. After the user confirms, the BottomBarLayout identified as bbl should be back on item 0. Tapping the third item again should then show the login button, because that tab reads the login state afresh rather than caching the old user. The IM logout is asynchronous, so I should not expect TIMManager.getInstance().getLoginUser() to be null straight after the click. The test waits for it instead.

For the test, I want the "other device" to be genuinely outside the app. The helper postForm sends a form POST to api/v1/login with the same credentials through a plain HttpURLConnection against server().url(). It asserts a 200 response, so the test fails loudly if the fake backend rejects the login. Starting a second activity to play the other device would share SPUtils and would overwrite this device's token, which defeats the point. The in-memory server store should invalidate the earlier token when a new one is issued for the same user. I need to confirm that the store behaves this way, or make it do so.

The setup seeds a user with addUser and puts a token from issueToken into SPUtils along with userid, user_name and im_token. It marks the state TOKEN_AVAILABLE and goes through SplashActivity into BoxActivity, which is the real path a signed-in user takes. Before the second login, it waits until IM reports grace1 as logged in. That way the later check that the IM user becomes null really shows a logout, not a login that never finished.

The test should pin down these things. The dialog appears as the latest dialog and has the exact title text. Clicking DialogAction.POSITIVE empties the stored token and sets the state to TOKEN_INVALID. IM ends up logged out. The bottom bar's current item is 0. Finally, re-entering the profile tab shows btn_login. Together these cover the visible prompt and every part of the sign-out, so a partial logout that leaves stale IM or token state would fail.